Readers of the podcasts feature have no prompt telling them that episodes can be downloaded for offline listening, so the option goes unnoticed. We want the mega player to show a one-time spotlight that points out downloading. It should appear only while the podcasts-offline local experiment is on, only to readers who have not downloaded any episode yet, and only once. The experiment has to be registered like our other supported experiments so that it can be switched on locally. This lets us introduce offline podcasts gradually and measure whether the hint drives downloads.

Today the podcast offline Dagger module provides the download machinery (download manager, notification helper, cache wrapper, the downloaded media item provider, the expired-downloads worker) and contributes crash-tracking data about offline podcasts and the storage they use. It does not take part in the spotlight or experiment sets. The spotlight system and the experiment manager both appear to collect their members through multibindings: a set of Spotlight and a set of SupportedExperimentVariant. So the cleanest route is to add two @IntoSet providers in this module. I don't want the player or some central list to know about offline podcasts directly.

The experiment is a plain object, PodcastOfflineExperiment, named "podcasts-offline" with test groups 0..99. No group split is given, so this is a guess that covers every reader. I provide it directly. The spotlight, SpotlightOfflinePodcasts, needs SpotlightStorage, ExperimentManager and DownloadMediaManagerRepository. It is due when isLocalExperimentEnabled is true, its type is not yet marked displayed, and getDownloadedMediasData() is empty. SpotlightStorage does not persist any record of shown spotlights yet. For now the "displayed" record lives in a companion-level set that lasts only for the process. That means the spotlight can return after an app restart until storage supports it. I still inject SpotlightStorage so the later switch is local to this class. The repository binding is the interface from the playback package, so I need to check that it is bound somewhere in the graph. The implementation is already imported by this module, which makes that likely.

Tests should pin down several cases. The spotlight is not due when the experiment is off. It is not due once any download exists. It is due when all conditions hold. It stops being due after setWasSpotlightDisplayed. Because the displayed set is static, tests must keep that shared state in mind. A graph-level check should confirm that both set contributions resolve.